The chat screen tests drive the session straight into a fake state: they pick a service SID and toggle it ready, then not ready. Instead they should exercise it as a user would. Wait for the greeting, then either send a message or leave without one. The tests should show that rating is offered only after the user has actually spoken.

In the ready-session test, the current code reaches into ConversationManager. It calls setServiceSid("0") on the client config and flips markReady(true) then markReady(false) before pressing back. That checks the exit path against a state the real chat flow may never produce. The never-started test just calls back right after enterChat("3"), without waiting for anything to load. Neither test ties the rating prompt to what the user actually did. I want both to follow the real flow. Each should first await the ChatService.GREETING row in the list view. The ready test should then assert that isReady() is false, send "谢谢" through typeAndSend, and await isReady() before leaving.

I'm leaving the assertions after back() alone: the IMRateActivity intent in one test, and isFinishing plus no started activity in the other. Renaming the second test states the rule more exactly: a user who leaves before speaking gets no rating prompt. This only holds if ChatService posts the greeting and sending a message marks the session ready. I still need to check that behaviour in the service.